The layout list observer depends on an unclear helper, so.o, just to turn the emitted layouts into the mutable list that ItemAdapter takes. That makes the code hard to read and ties it to an odd dependency. It should build its adapter with plain Kotlin. The observer should also stop being public API, now that the select-layout screen's adapter field is internal.

Today LayoutListObserver takes each emitted List<CollageLayout2Item> and wraps it with o.p0(layouts) before handing it to ItemAdapter with a span of 2. It then sets selectMode to 1 and attaches a LayoutItemClickHandler. What o.p0 does is unclear from its name, but ItemAdapter probably wants a MutableList. The straightforward replacement is layouts.toMutableList(). TabsLoadedCallback and PatternListCallback are moving to the same idiom, so this keeps the adapters consistent and lets the so.o import go.

toMutableList copies the list, so the adapter owns its own list and does not share one with the emitter. Because a fresh adapter is built on every emission, dropping the previous selection is still intended, as the KDoc says. SelectLayoutActivity now declares layoutAdapter as internal, so I'm making the observer internal as well. I still need to check that nothing outside the module references it. A test should check that the adapter shows the same items in the same order as the emitted list, including an empty one, and that no item is selected afterwards.